Several Hilt-injected fragments, including the featured articles list, do not reliably inherit our shared `BaseFragment`. Some extend plain `Fragment`, and others extend a generated Hilt base whose real superclass is left implicit. Every injected fragment should consistently get `BaseFragment` behaviour while keeping dependency injection working.

`LwFeaturedArticlesFragment` already extends the generated `Hilt_LwFeaturedArticlesFragment`, but its `@AndroidEntryPoint` carries no value. The generated class therefore has nothing telling it to sit on top of `BaseFragment`. That probably means the fragment ends up on a plain `Fragment` base unless Gradle plugin rewriting fills the gap. Siblings such as `MainTabComplexFragment` and `UserActivesFragment` are inconsistent: one extends `BaseFragment` directly, another plain `Fragment`. I want a single explicit form everywhere. Each fragment names `BaseFragment::class` in the annotation and extends its `Hilt_` class, so the generated class inherits from `BaseFragment` no matter how the build is configured.

For this file, the work is the annotation argument plus the `BaseFragment` import. I still need to check that `BaseFragment` is open with a no-arg constructor. I also need to check that none of its lifecycle hooks clash with what this fragment overrides, such as `onRefresh` or view-binding setup. A test should confirm that the fragment is an instance of `BaseFragment` and that its injected view models, like `LwArticlesViewModel` and `WalletViewModel`, still resolve.